In the verses screen, tapping the last row is supposed to open the about screen only when that row is the message row the list adds after the verses. Today the screen makes its own guess about whether that row is present, separate from the list's. When the two guesses differ, tapping the last verse opens the about screen instead of selecting it, or the message row does nothing. Verse taps should always select, and the message row should always open about.

The click listener in `VersiculosActivity` treats a tap as "open about" when `position + 1` equals `versiculoItemAdapter.getCount()`. It also requires that `Funcoes.exibirMensagemVersiculos()` is true and `config.getEasterEgg()` is false. That repeats the adapter's own rule for adding the message row instead of asking the adapter. If the adapter decides differently, for example because it reads the settings at another moment or checks another condition, the last adapter row may be a real verse, and tapping it would wrongly open `SobreBasicoActivity`. I don't want to copy the adapter's logic more carefully, since it could drift again. The adapter's count already records the decision.

So the message row, when present, is the row right after the verses: `position == versiculos.size()`. It exists only if that position is also below `versiculoItemAdapter.getCount()`. The rights footer sits after the adapter's rows, so when there is no message row its position equals the count and it fails the second check, as intended. I should confirm that `versiculos` is the same list the adapter counts. Once the `Funcoes` check goes, its import is unused. A test should check three things. With the message row shown, tapping index `versiculos.size()` opens about. Without it, tapping the last verse toggles its selection. Tapping the footer never selects anything and never opens about.